DetailsPackageActivity exposes the current package only through the getter methods getPackageData() and getPackageDetail(). Kotlin callers have to use call syntax where they would normally read a property. The activity should also let callers read both values as ordinary read-only properties, with the same behaviour as today, and the existing getter methods should keep working for current callers.

Right now getPackageData() lazily sets mPackageObj to a fresh PackageObj when it is null. Its doc comment says the result is never null and that a missing package makes the activity finish. getPackageDetail() returns mPackageObj as it is, nullable. I want read-only vals named packageData and packageDetail that delegate to those methods, so the lazy init and the finish-on-missing behaviour live in one place only. I could turn the methods into property getters, but removing them would break every caller that uses the function syntax.

The catch is JVM naming. A val called packageData compiles to a getter named getPackageData, which clashes with the existing function of that signature. Annotating each property getter with @JvmName and a distinct name avoids the platform declaration clash. The names packageDataValue and packageDetailValue are for Java, though Java should probably keep using the original methods. Call sites in other files that are changing too probably switch to the property form. A test should check that packageData returns a non-null object and the same instance on repeated reads, and that packageDetail is null until something initialises mPackageObj.